The names around card creation and delayed count updates are misleading. The delayed runnable is called `DelayedUpdateRunnable`, but all it does is call animateCount later. The local in onCreateViewHolder is named `view` although it holds a binding. Readers should be able to tell what these things do from their names alone.

In onCreateViewHolder the result of QuestionCardBinding.inflate sits in a local called `view` and is passed to QuestionViewHolder. That reads as if the holder takes a View, when it really takes the generated binding; the holder later exposes it as `holder.binding`. Renaming the local to `binding` makes that consistent, and nothing else in the method changes, including the one-time ad load per created holder. The runnable class only stores the owner adapter, an index and an animate flag, and defers an animateCount call. `DelayedUpdateRunnable` names the timing, not the action, so I am renaming it `AnimateCountRunnable`.

Because the rename touches a public class, every construction site has to change with it. In this adapter it is the 300 ms postDelayed with animate false. In SkipRecordedLambda it is the same delay with animate true. The class's doc comment already describes it as a deferred animateCount call. I still need to search the project for any other references. The constructor signature and the try/catch that drops posting failures stay as they are. There is no behaviour change, so a compile and the existing tests should be enough to confirm it.